When the puzzle screen is recreated, for example after a rotation, the elapsed-time clock starts again from zero, so the time spent so far is lost. It should keep counting from where it was. Undoing right after loading a saved board should also bring back the board from just before the load, and tests should cover both.

The state saving in PuzzleControl stores slitherCombination, title and puzzleSolved in the bundle, but not elapsedTime. So a recreated activity has no record of the time already played, and the chronometer probably starts from a fresh base. The fix is to store elapsedTime under "puzzleTime" next to the other values. The restore path in onCreate still needs a look: it has to read "puzzleTime" and set the Chronometer base from it. I keep the time in the same bundle as the rest of the screen state instead of a separate store, because recreation is exactly what that bundle is for. I also need to check that elapsedTime is up to date when the state is saved, probably by being updated on pause, or the restored value will be stale.

The test opens a puzzle, taps an edge, lets 7 seconds pass, recreates the activity and checks that the elapsed_time base is about SystemClock.elapsedRealtime() minus 7000, within 200 ms. A second check covers undo across a load. It saves, taps edge (2,1), loads, and sees cell [1][2] cleared. It then undoes, sees the value 64 come back, and expects the undo button to be disabled afterwards.